Several local variables and parameters in the card fragment have names that no longer describe what they hold. The anchor view for the bottom dialog is called `viewReset`. The user's full name is called `titleBarName`. The remaining-money text is called `pointsLeftText`. The progress bar maximum is called `pointsPct`, and the computed progress value is called `segmentSize`. Anyone reading the account-status code is misled about what is being computed, and the code is harder to maintain.

I want these names to match their meaning. Runtime behaviour must stay exactly the same. The same clean-up is wanted in the sibling fragments.

In `showDialogNinePatch`, the second parameter is only used to position the dialog window. It is passed straight to `setupDialog`, and the javadoc already says it is the view used to calculate the dialog position. The name `viewReset` suggests a reset button, which is wrong for a generic helper. I'll rename it to `viewAnchor` and update the `@param` tag.

In the user block, the string built from the name parts and the surname is set on `mTextName`. It is the person's full name, not a title bar label, so `fullName` fits.

In the account status section, the string is the difference between `getNextStatusTargetValue` and `getNextStatusCurrentValue`, followed by the currency string, and it goes into `mTextMoney`. Calling it `pointsLeftText` contradicts both the currency suffix and the target view, so it becomes `moneyLeftText`.

Inside the progress `try` block, `pointsPct` is really `mProgress.getMax()`. `segmentSize` is the ratio current/target, rounded to two decimals with `RoundingMode.HALF_DOWN`, multiplied by that maximum, and passed to `setProgress`. I'll name them `progressMax` and `progress`. The existing comments already describe a 1% step of the maximum and the 320/500 example, and they read correctly with the new names.

I'm renaming rather than extracting helpers or restructuring, because the goal is readability with zero behavioural risk. The arithmetic, the rounding mode, and the `catch` that sets progress to 0 and logs stay exactly as they are. The null-value hazard noted in the comment above the money text is outside the scope of this clean-up. Every new name is local to its method or block, so nothing outside the file depends on them.

The same pass applies elsewhere. In `AFragmentDefault`, the `setActualFragmentTag` parameter `simpleName` becomes `actualFragmentTag`. In `CFragmentVouchers`, the click listener argument `arg0` becomes `v`. The local list `mSegments` drops its member-style prefix and becomes `segments`, so it is no longer mistaken for a field. The SQL assembly stays character-for-character the same.

No new tests are needed because behaviour is unchanged. A successful compile, plus any existing checks on the card screen, should confirm three things. The name text is unchanged. The money-left text is still target minus current followed by the currency. For a case like 320 of 500 with a maximum of 100, the progress is still 64.